In the launch screen's notification channel setup, the channel id is read from the channel-id string but stored in a variable called `description`. Anyone reading it would think it is the channel's description. The name should say what the value is, so later edits don't set the wrong field. Behaviour must not change.

On Android O and later, LaunchActivity builds a NotificationChannel. The value from R.string.default_notificationChannel_id is put in a local named `description` and then passed as the first constructor argument, which is the channel id. The code works, but the name is wrong. A reader, or someone adding a real description later, could easily think this is the user-visible description. They might then change it, which would silently create a new channel, or set it with setDescription. The nearby comment already says the id comes from that string, so the name contradicts the comment.

I rename the local to `channelId` and pass it to the constructor. The id string, name, importance, lights and vibration settings stay the same, so the existing channel keeps its identity. That matters because recreating a channel with the same id does not change its importance. I am not adding a description here, since that would be a separate change. No test is needed beyond confirming that the channel is still created with the same id.